Tapping a market:// link inside the in-app browser crashes the app on devices that have no Play Store or other app able to open it. Instead, the tap should do nothing: the current page stays as it is, with no crash and no blank page.

In the WebViewClient set up in InAppBrowser, shouldOverrideUrlLoading checks whether a URL starts with "market://". If it does, it builds an ACTION_VIEW intent and calls startActivity directly. When no activity on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the Activity crashes. I want to catch exactly that exception around the startActivity call and log it with printStackTrace.

I still return true for market:// URLs even when the launch fails. That way the WebView does not try to load a scheme it can't render, and the page stays where it was. Resolving the intent first with resolveActivity would also work, but catching the exception is the smaller change and covers the case directly. Other schemes keep returning false as before.

A test should open a market:// link on a device with no store app installed. It should check that there is no crash, that the current page stays loaded, and that ordinary http links still load inside the WebView.